The comments in the example driver still begin with "issue 8:", "issue 9:", "issue 10:" and "issue 11:". The same goes for the section markers inside run and the helper notes above seekResult, flags, unit, shown, holder, query and delegate. Those numbers point to a tracking scheme that means nothing to a reader of the source, and they date the file. The comments should describe what each section or helper does and carry no issue numbers. The test class header has the same kind of leftover phrasing ("Part 4's jobs"), and it should also read plainly.

The run method in this example class is one long switch on args[0], and it is split into groups by line comments. In its current form, each group comment starts with an issue number. "issue 8: media and data classes" sits above the file-read case. "issue 9: ad-loading flows…" sits above rewarded-load. "issue 10" marks the component graphs at app-component, and "issue 11" marks the request and rewarded graphs at ad-component-graph. The static helpers below the switch carry the same prefixes: seekResult and holder each have one, and so do flags, unit, shown, query and delegate.

The trouble is that the number adds nothing. The words after the colon already say what the section covers, for example "the flag registry holds the KEY=VALUE words of args" or "a query's one value; the database is closed". The "issue N:" part only tells a reader how the work was once planned. It also gives the false idea that there is a list to look these up in. A newcomer reading the switch would want the grouping, not the bookkeeping.

The least disruptive fix is to drop the prefix and keep each sentence exactly as it stands. I thought about rewording the comments or turning the section markers into something more structured, such as splitting run into per-group methods. That would touch behaviour-bearing code for a change that is purely cosmetic, and it would make the edit hard to review. Keeping the text word for word, minus the prefix, means every comment still reads as a full description, and nobody has to re-check whether a rewritten comment is still accurate. The per-case argument notes stay as they are, since they never had numbers: "// URI POSITION LENGTH" on file-read, "// direct|background|off-main UNIT" on rewarded-load, and "// CLICK...: …" on the graph cases.

I need to be careful to catch every occurrence in the file, both the markers inside the switch and those on the helpers. A leftover prefix would look worse than leaving them all in place. I'll search the file for "issue " after editing to make sure none remain. The remaining text should still parse as a sentence without the prefix. It does, because each one already begins with a lowercase noun phrase such as "media and data classes", "a seek search's result as text" or "one of MultiTypeHolder's roles, run on its input".

The same leftover exists outside this file. The RequestGraphsTest class Javadoc opens with "Part 4's jobs (the request and rewarded graphs, ProviderFactory, MultiTypeHolder's roles)…". I'll rephrase that to "The jobs of the request and rewarded graphs, ProviderFactory, MultiTypeHolder's roles, then the parse, upload and split branches". That way it lines up with the now-unnumbered section comment above ad-component-graph in the driver. Other test classes probably carry similar "Part N" headers, and they still need a look, but I won't assume they exist.

Nothing executable changes. Every case label, string literal and return expression stays identical, including the NPE constant the test checks against. So no new test is warranted. The existing tests that call run with each command and compare the output should pass unchanged, and that is the check that matters: the outputs of file-read, rewarded-load, app-component, ad-component-graph and the holder roles are byte-for-byte what they were.